The HTML5 page's bridge test checks that the chat action opens NewChatActivity with the right extras. It does not check the page's "more" menu. Tapping the more button should open a bottom sheet. Tapping the reload entry in that sheet should close the sheet. Without a test, a regression that leaves the sheet hanging open after reload would go unnoticed.

The existing test method in Html5ActivityBridgeTest drives the bridge and asserts the chat intent: component NewChatActivity, dialog_id "d-9", user_id 7. Nothing after that touches the page's toolbar. I want to extend the same method rather than write a new one, because the activity is already started and in a usable state. The test taps the view with id more_iv on the page. It then fetches the dialog that appeared through ShadowDialog.getLatestDialog(), taps the reload entry, and asserts that the sheet is no longer showing.

The reload entry is probably a row whose clickable part is the parent of the posts_reload_img icon rather than the icon itself, so I tap the parent cast to View. I use the project's Shown.tap helper instead of performClick, probably because it handles visibility or looper idling the same way other tests do; that still needs a look. I need imports for Dialog, View, Shown and ShadowDialog. The key thing to pin down is that isShowing() is false after the tap. If the activity's click handler doesn't dismiss the sheet, this test should fail.